The phone-change step-two screen does not compile against the standard AndroidX lifecycle API. It imports ViewModelProvider from an unclear package and registers its LiveData observers through a method named a. It should use the regular AndroidX types and calls so the module builds and observers attach as intended.

In ChangePhoneStepTwoActivity, initData hooks two observers onto the view model. One is on getOperationResult, which on success opens step three (request code 1001) or the password screen and closes this one. The other is on getSmsSent, which starts the countdown only after the code is reported as sent. Both register through a single-letter method a, and ViewModelProvider comes from b.r. Observer already comes from androidx.lifecycle. So LiveData probably resolves to the AndroidX class, which offers observe(LifecycleOwner, Observer) and no method named a. The fix is to use the standard import and the observe method. The observer bodies stay unchanged, and so does the lifecycle owner (this).

I will not add a shim that forwards a to observe. That would keep the odd name spreading. FamilyAuthenticationActivity has the same pattern and needs the same fix, and other activities in the module are moving to new names as well. I will grep for remaining b.r imports and bare .a(this, calls. Tests should confirm the module compiles. They should also check that emitting true on each LiveData triggers navigation or the countdown, and that emitting false does nothing.